The catalog repository's public methods are typed with cryptic, unreadable names for the reactive return types, so callers and maintainers can't tell what they get back. This happens across the repositories and API interfaces as well. The signatures should name the real RxJava types, such as Single and a disposable observer, so the code is readable and the types are obvious at the call site. Behaviour should stay the same.

Today CatelogRepo imports j.c.h0.d_2 and j.c.u. It returns d_2 from addRemove and getWishList, which both go through BaseRepo.subscribe with the callback. getAllItems returns the raw u-typed call from catelogApi without subscribing. Those names are unclear and say nothing about what the types are. From how they are used they are probably the RxJava DisposableSingleObserver and Single. I want the signatures to say that directly, so I switch the imports to io.reactivex.observers.DisposableSingleObserver and io.reactivex.Single and leave the method bodies alone.

This only compiles if the rest of the project agrees. CatelogSubscriptionsGallery has to declare getAllItems, getWishList and addRemove as returning Single. BaseRepo.subscribe has to return something assignable to DisposableSingleObserver, and that still needs a look. The other repositories, such as BuyAndSellRepo and MembersRepo, need the same renaming so the types stay consistent. There is no new logic, so a successful build plus the existing callback paths are the check. A test could confirm that getAllItems still returns the API's Single untouched.